The datastore file factory still relies on Kotlin's internal lambda base, its Function0 interface and Kotlin's string concatenation helper, while neighbouring code uses the project's own callback and intrinsics types. It should match them so the new settings store can use it, with the same datastore/ file location.

StoreFactory extends kotlin.jvm.internal.Lambda and implements Function0. For kinds 0 to 2 it resolves a view-model factory from a lazily created owner. For any other kind it builds a File under the application's files directory, using kotlin.jvm.internal.Intrinsics.stringPlus("datastore/", fileName). It already calls jvm.Intrinsics.checkNotNullParameter on fileName, so the class mixes two helper families. I'm moving it to jvm.Lambda and functions.Callback, and building the path through jvm.Intrinsics.g. That matches the project helper the class already uses and avoids keeping a separate dependency just for one concatenation.

The risky part is g's argument order. I pass (fileName, "datastore/"), so I need to confirm g actually produces "datastore/" followed by the file name, not the reverse. A null fileName must still throw before any File is built. The settings delegate calls invoke() and passes the factory on as the produce-file function, so I still need to check that Callback fits there.

A test should check three things. Kind 3 with a StoreSpec yields filesDir/datastore/<name>. A null name fails. Kinds 0 to 2 still return the owner's factory.